The preference-reading helper in GameUtils is called getString2, which suggests an older or alternate version even though it is the only reader and sits beside putString. Rename it so reads and writes pair up clearly, and keep every caller, including the tests, working.

GameUtils.getString2 returns the stored value, or "" when the key is absent. Callers depend on that: they check length or equality with "" before seeding defaults such as "ultimamuestra" and "entrahoy". It is used throughout the app. PartidaActivity reads "mensajeDoubleTap". PlayFragment, TournamentFragment, SummaryFragment and FinPartidaActivity decrypt "data". GameUtils reads "repu" and "entrahoy". The "2" suffix carries no meaning. Next to putString it looks as if a plain getString were missing or different, which invites confusion. I'm renaming it in place rather than adding a getString wrapper and deprecating the old name. A wrapper would leave two names for the same behavior.

The body and the "" default stay exactly as they are, so no caller's logic changes. Every call site has to move in the same change or the build breaks. That includes AppTest, where the assertions on "ultimamuestra" and "quierepuntuar" use the helper. Those tests already pin down behavior: after a close win the rating timestamp is no longer "0", and tapping nueva1 stores "1". They should pass unchanged apart from the name.